The test for obtainPlatformConfig in UnityCallsTest is flaky. It runs the main looper only once after each call. When the config load finishes later than that, the finished counter is still behind and the assertions fail. The test should wait, within a bound, until each load has completed.

Right now the test calls obtainPlatformConfig and then calls idle() once before it asserts that the finished counter is 1, and later 2. It also asserts the value of Constant.CHANNEL_AD_APP_ID. A single idle() only drains whatever is already queued on the main looper. If the handler finishes its work on another thread and posts the callback afterwards, the callback has not run yet when the assertion checks. That makes the test pass or fail depending on timing.

I'll add a small helper that keeps calling idle() until the counter reaches the expected number of completions, with a limit of 20 iterations. I'm counting on each idle() taking some time, so the wait stays bounded at roughly a few seconds and the test can't hang. The existing assertEquals calls stay in place after the helper. If the load never finishes, the test still fails with a clear count mismatch and does not loop forever. I call the helper twice, with 1 and then 2, because the counter accumulates across both calls. That way the second wait can't return early.